Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches the row at a position, with slightly different widths and heights. The copies should go, leaving one shared way to do this that every test uses, so row lookups behave alike and stay maintainable.

In MineTest there is a static row(RecyclerView, int). It measures the list at 720 px wide and exactly 4000 px high, lays it out to that size, and returns the item view of the holder at the given position. RecoverTest, RecordTest, ReportTest, WalletTest and TaskTest repeat the same measure-and-layout code. Some copies use 1080 px with AT_MOST, and some use taller heights. All of these tests extend AppTestSupport, so I am putting the helper there. layOut takes the height, because ReportTest needs 8000 and WalletTest needs 20000. row calls layOut at 4000. MineTest's copy is identical to the new shared row, so I delete it and its RecyclerView import, and existing calls resolve to the inherited method without any other edit.

One edge case: RecoverTest and TaskTest move from 1080 px AT_MOST to 720 px at an exact 4000 px. Rows that wrap differently at that width could change what a text assertion sees, or leave a holder null. MineTest's rows keep the exact same layout as before. The existing MineTest tests that use row should pass unchanged, and that is the check I rely on.